The in-app web page (ShowWebActivity) gives every page it shows the "Xytxw" native interface. That includes a scan result that points at some unrelated website, and any link a page follows to another site, since those loads stay inside the same web view. Only our own service pages should be able to call the native interface. A page opened from anywhere else should load without it. A link from a service page to another website should open in the system browser instead of inside the app. Tests need to hold this in place.

Today ShowWebActivity calls addJavascriptInterface for "Xytxw" on every page, whatever URL arrived in the intent. Its WebViewClient's shouldOverrideUrlLoading only hands tel: links to the system. Every other URL stays in the same web view, where the interface is still attached. So a page that was never meant to reach the native side can do so, either because it was opened directly or because a service page linked to it.

The plan is to decide by URL in two places. First, attach the interface only when the intent's URL passes CaptureActivity.isServiceUrl. Second, treat any link that fails that check the way tel: links are already treated: fire an ACTION_VIEW intent and keep the web view where it is. I prefer this to detaching the interface while navigating, because a WebView interface cannot really be scoped per page. Keeping foreign pages out of the web view altogether is simpler and easier to reason about. Reusing the existing service-link check keeps the scanner and the web page agreeing on what counts as ours. I still need to confirm how isServiceUrl matches hosts.

This changes the test setup. The page currently opened in setUp uses a host that probably does not pass the service check. If it stays, the Xytxw lookup would come back null and every bridge test would break. So the start URL, and the expected loaded URL with "&source=Android" appended, move to a host the check accepts.

The new test should pin down both halves. On the service page, it takes the WebViewClient from the shadow. An in-service link must return true from shouldOverrideUrlLoading and end up loaded with "?source=Android" appended. A link to another site must also return true, leave the last loaded URL unchanged, and start an activity whose data string is exactly that link. Then a second ShowWebActivity, started on an outside URL, must have no "Xytxw" interface at all. I keep the host activity pattern that setUp uses, so the intent goes through ShowWebActivity.startActivity just as a real scan result would.